The RecyclerView holder classes and their view bindings have generic, layout-shaped names such as DatedCardHolder, CardItemBinding, PlainItemBinding, DateTimeHolder and PlainRowHolder. These names don't say what each holder shows, so readers can't tell which holder goes with which item in the adapters. Each holder and binding should be named for the content it displays.

The holder in this file wraps a CardItemBinding and also carries a SimpleDateFormat for the date. FeedAdapter builds it from a MaterialCardView with image, title, content, date, delete button, viewed and bookmarked counts, and DeletePostClickListener takes it together with a Posting. So it is the posting card. I'll rename it PostingHolder and its binding PostingItemBinding. That also ends the clash with another CardItemBinding under app.binding, which really belongs to an event card. Renaming is better than adding comments on the old names, because the names are what readers see at call sites, and "CardItem" and "PlainItem" each pointed at two unrelated layouts.

This is only a rename. The constructor still passes binding.rootView to super, and the date-format setup is untouched. Every reference has to move with it: the FeedAdapter factory and its import, DeletePostClickListener's field type, and the generated binding class name. The sibling holders in other files are renamed the same way. Any remaining use of an old name should fail compilation, so a build plus the existing adapter tests should be enough to pin this down.